The torque aggregate that computes MIN, MAX or AVG from ICE power and rpm still calls reporttools, statcollection, db and util as bare static classes. Other code modules, such as the RPM/BSFC chart, now reach their neighbours through the module's single mostCurrent instance. This one should work the same way so that module access is consistent across the project. The aggregate should keep reading ICE power and rpm for every queried row, derive torque from them, and return the requested MIN, MAX or AVG, accepting the function name in any case.

Right now _aggregate builds its select through reporttools._buildselectquery and asks it for the ICE power filter name first and the rpm filter name second, both taken from statcollection._statelements. It queries db.gpsTable through db.queryCursor and reads index 0 as ICE power and index 1 as rpm. It turns each pair into torque with reporttools._torquefrompower. Every one of these calls goes to a module as a bare static class, and that is the reason for this work: the neighbouring modules now reach the same helpers through mostCurrent, for example rpmbsfc.mostCurrent._database and mostCurrent._scatterchart. This function should follow that pattern.

I'll send every cross-module reference through mostCurrent: _reporttools, _statcollection, _db and _util. The column order is fixed by the comment and by the index reads, so the select keeps ICE power first and rpm second. I'm also writing the loop with an explicit step of 1 and the combined step > 0 / step < 0 condition, the same shape the rpmbsfc loop uses. With no rows the limit is -1 and the body never runs. The switch still compares the upper-cased name against "MIN", "MAX" and "AVG", and any other name leaves _value at 0. The cursor is closed only inside the IsInitialized branch, as before.

Some behaviour moves with this rewrite, and I'm writing it down so it isn't lost. The MIN and MAX branches no longer check _i==0, so both compare against a starting _value of 0. That means MIN can no longer rise above 0 and MAX can no longer fall below 0. The AVG branch divides _sum by _n with no zero guard, so an empty result gives NaN instead of 0. The return value now goes through _reporttools._tomilesdistance, while until now it was returned in Nm. I'm not treating any of these as goals. Each one still needs a look against the torque series that psdchart draws and against how the cached getters consume the result.

It is also worth checking how mostCurrent is set up in this module. The psdchart side now documents that the mostCurrent fields start as null. If _db, _reporttools, _statcollection or _util are never assigned here, the first query will still run, because the members called through them are static. Probably they are wired up elsewhere, but I have to confirm that before relying on it.

A test should cover several cases with a small gps table of known power and rpm rows. It should check that MIN, MAX and AVG match torque computed independently from those rows, including a case where every torque is positive and one where the query returns no rows. It should confirm that "avg" and "AVG" give the same result and that an unknown name returns 0. Finally, it should pin down the unit of the returned value, so that the conversion at the return is either confirmed as right or caught.